In the meal shopping screen, editing an item that is already in the cart fails when the cart is at 15 items. It shows "购物车商品数量不能超过15" even though the edit does not add anything. A failed removal request is also ignored without any message. Edits should go through, and errors should be shown to the user.

Today addToCart(isEdit) refuses to go on whenever totalQuantity is 15 or more, and it does this before looking at isEdit. The edit path first removes the cart line through an RxJava subscription. On success it posts REMOVE_CART_GOODS and calls addToCart(true). The edit puts back a line that totalQuantity already counts, so the check is wrong for edits. A full cart blocks a change that would leave the count where it is. My fix is to skip the limit only when isEdit is true. I keep the inclusive rule for new additions, where 14 passes and 15 is refused. I could recompute the total minus the edited line instead, but the edit keeps the line's quantity, so skipping the check is simpler.

The subscription has only a success Consumer. A failure is dropped silently, or it may surface as an unhandled Rx error. I'll add a Throwable consumer that calls PCCToastUtils.showFail(throwable.getMessage()). Tests should pin three cases. An edit at a total of 15 goes through. A non-edit add is refused at 15 and passes at 14. A failed removal shows the fail toast.